Every journey test that saves a file, such as the loan form's photo upload or the upgrade download, has to remember to mark the emulated storage card as mounted first. A device has its card mounted already, so the test start should provide it. Individual tests shouldn't need to repeat that setup.

Right now J79LoanApplyTest begins formSubmittedAndPhotoUploaded by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and J2UpgradeTest does the same before launching to main. Without it, the app probably sees no external storage and can't save the picked photo or the downloaded package. Any new test that touches storage has to copy the call, and forgetting it gives a failure that has nothing to do with what the test checks.

StartApp already sets up the device around the app: it grants READ_PHONE_STATE and sets a device ID. Mounting the storage card belongs next to that, as another property a phone has, so I'll put it there. Then this test drops the call along with its Environment and ShadowEnvironment imports, and so does J2. The call has to run on every launch path, before any activity starts. Both tests should still pass with only the shared setup, which shows the move covers them.